The engine-on report activity carries several pieces of dead code that make it harder to read and produce unused-variable warnings. In the date setup a Calendar is created, set to the current time, and then immediately thrown away and recreated. The date picker callback builds a colon-separated date string that nothing reads. The map-type popup fetches the dialog's window without using it, and the map info window reads the marker position without using it. These should be cleaned up with no change in behaviour.

In the date initialisation, a Calendar is obtained, `System.currentTimeMillis()` is stored in `time`, and `setTimeInMillis(time)` is called. Then the same variable is reassigned from `Calendar.getInstance()` before it is used, so the first instance does nothing. I'll declare the calendar once at the point where the midnight fields are set, keep the comment about the default range, and drop `time`. A fresh `getInstance()` already carries the current time, so dropping `setTimeInMillis` changes nothing.

In the date-picker callback, `value` is built from year, month and day with colons, and the code after it builds the actual date in a `StringBuilder` named `fromDate`. I need to check that `value` is not read further down in that method. It probably isn't, since the real date comes from `fromDate`. If so, I can remove `value`, and the comment about the trailing space still describes the stored date. In `opptionPopUp` the `Window window = dialog.getWindow()` local looks unused, because the dialog is configured through `requestWindowFeature` and `setContentView`. In `getInfoContents` the `latLng` from `marker.getPosition()` looks unused next to the display-metrics code. I still need to confirm that neither local is read later in its method before removing it.

The only calls involved are getters and a setter on an object that gets discarded, so removing them has no side effects. No other code has to change. There is little to test. A check that the default start is midnight of `mStartDate`, plus a manual run of the date picker, the map-type popup and a marker info window, would confirm the behaviour is unchanged.